Every activity, this one included, sets up its view model, progress dialog and session managers in a private helper with the odd suffixed name getViewModel_2. The suffix implies a first version that does not exist and confuses readers. The helper should have a plain, consistent name across the activities.

In this activity, onCreate calls getViewModel_2 after the page switch. That helper builds the IANRespository-backed view model, a progress dialog that cannot be cancelled, and fresh session managers. The nearby comment says nothing earlier in onCreate may use progressDialog or viewModel. The "_2" suffix is unclear, and it suggests a parallel version that readers may go looking for. MenuActivity, NotificationActivity, SubSectionActivity, ContactUsActivity, ExecutiveCommiteeActivity and MainActivity all carry the same private helper name. MainActivity also mentions it in a comment about initialisation order.

I'll rename the helper to getViewModel in every activity at once, so the name stays uniform. Each helper is private, so the only callers are within the same class, and I'll update the one call in onCreate here. Nothing about call order or behaviour changes. Initialisation still happens at the same point, so the ordering comments stay true. MainActivity's comments need the new name too. It's worth checking that no class already defines or inherits a getViewModel that would clash. No new test is needed beyond a build and a launch of each activity.